The Robolectric test classes name their tests and class Javadocs after numbered "jobs". Examples are "job23_teamTreeAndMemberCard" and "Jobs 23-30: the team directory…". Those numbers refer to a list that a reader of the tests cannot see, and they add nothing to what the name already says. They also make the names longer and break up the ordering. Please drop the job numbers from test method names and class comments across the job test classes. Each test should be named only for the behaviour it checks, and each class comment should only say what area the class covers.

Every test method in ContactsJobsTest carries a "jobNN_" prefix before a descriptive name: job23, job24, job25, job26, job27, job28 and job30. The class Javadoc starts with "Jobs 23-30:" before it lists what the class covers. Several other job test classes follow the same pattern. ChatJobsTest, DocumentLibraryJobsTest, ContactPickerJobsTest, DoingAffairJobsTest and TeamNoticeJobsTest use the prefix in test names. SignInJobsTest, RegisterJobsTest, MainScreenJobsTest, CallJobsTest and SettingsJobsTest have the numbers only in their class comments. The numbers point to an outside enumeration. The test itself doesn't explain them, and they push the behaviour-describing part of the name to the right.

The fix is a plain rename. I strip the "jobNN_" prefix and keep the rest of each name unchanged, so job23_teamTreeAndMemberCard becomes teamTreeAndMemberCard. In the class comments I drop the "Jobs …:" lead and capitalise the first word of what is left. I don't rewrite the descriptive part of any name, because those names already read well. I also don't switch to a @DisplayName-style annotation, since these tests use JUnit 4 with RobolectricTestRunner and the method name is the natural place for the description.

One edge case is DocumentLibraryJobsTest. Two methods there share the job33 prefix: job33_uploadFileAndPhoto_filterByCategoryAndOwner and job33_serviceUpload_refreshesOpenLibrary. After stripping the prefix, the remaining names are still distinct, so nothing collides. The same check has to hold in every class: no two stripped names can clash. Within ContactsJobsTest the names are all different. The stripped test names should probably also stay clear of helper methods with the same signature, such as login, contacts, screen, befriend and phoneBook, which have different names anyway. I also need to look for anything outside the classes that refers to tests by their old names, such as CI filters, build-script includes or documentation. Nothing in these files shows such references, so that needs a search.

The gap in ContactsJobsTest's numbering (no job29) doesn't matter once the numbers go. It is only worth confirming that the covered areas in the class comment still match the tests present. The comment lists the team directory, friends, groups, friend requests, phone-book match, QR scan, a person's card and the roster, which match the remaining methods roughly. The other files changing alongside are the rest of the same sweep across the job test classes.

No test logic changes, so there is nothing new to pin down. The check is that every class still compiles and every renamed test still runs and passes under the Robolectric runner, including the one annotated with @GraphicsMode(NATIVE). The test count should match what it was before. That confirms that no @Test annotation was lost and no method was accidentally renamed into a duplicate.